The SBResources helper is moving to Kotlin, and its getters are becoming properties. Call sites in DisplayManager still read resources through the Java-style getResources() call. They should use the idiomatic property form so the Kotlin code reads consistently and keeps compiling as the helper changes.

DisplayManager has two conversions. dpToPx scales by the physical xdpi over DENSITY_DEFAULT. pxToDp divides by densityDpi over DENSITY_DEFAULT. The comment notes they are not exact inverses. Both get display metrics through SBResources.getResources(). Elsewhere the same move is under way: Email and RemoteConfig switch from getVersion()/getVersionCode() to the version and versionCode properties, and KeyValue defaults are now assigned as properties. So SBResources is probably becoming a Kotlin object with a resources property. I will switch both call sites here to SBResources.resources.displayMetrics to match.

The arithmetic must not change. xdpi stays in dpToPx and densityDpi stays in pxToDp, and the rounding stays the same: roundToLong().toInt() in dpToPx and roundToInt() in pxToDp. I am not fixing the asymmetry, because the comment documents it. Remaining callers of getResources() in other Kotlin files still need a look. The existing example, where xdpi 320 turns 16 dp into 32 px, is what a test should confirm still holds.